The badge icon grid view does not compile, and it would not behave properly even if it did. It imports data binding helpers and the Kotlin Intrinsics class from package paths that don't exist. It inflates its layout through an internal binding entry point, and it builds its grid layout manager without a Context. The view should inflate badge_icon_view through the standard public data binding API. It should also lay out its badges as a four-column grid that is tied to the view's context, so the screen that hosts it builds and renders.

Right now BadgeIconListView imports DataBindingUtil and ViewDataBinding from a bare "binding" package and Intrinsics from a bare "runtime" package. Those are not the androidx.databinding and kotlin.jvm.internal classes the rest of the code expects. The inflation reads DataBindingUtil.sMapper into a local it never uses. It then calls ViewDataBinding.inflateInternal with a trailing null component, which is not the public path. The grid is created as new GridLayoutManager(4, 0). GridLayoutManager has no constructor that takes only a span count and an orientation, so that call is broken as well.

My fix is to point the imports at androidx.databinding and kotlin.jvm.internal. I'll drop the unused sMapper local and inflate through DataBindingUtil.inflate(inflater, R.layout.badge_icon_view, this, true). That keeps the attach-to-root behaviour the comment describes and still casts the result to RecyclerBaseBinding2. For the grid I'll use new GridLayoutManager(getContext(), 4), which keeps four spans with the default vertical orientation. I'll leave the null check on inflate(...), setHasFixedSize and the badgeAdapter uninitialized check as they are. The stray getContext() call and the unused noId local look odd, but they are harmless, so I'll leave them.

BadgeListView, ColorsListView and TasksCalendar need the same treatment, because they use the same inflate and layout-manager pattern. The horizontal LinearLayoutManager in ColorsListView also needs a context. A test should inflate this view and check that the recyclerView child exists, is attached under the view, and has a GridLayoutManager with a span count of 4.